The fields on the Review model are named after things they do not hold. `percentage` stores this week's completed minutes, `studiedMinutes` this week's incomplete minutes, and `goalMinutes` and `remainingMinutes` the month's completed and incomplete minutes. `totalHours`, `completedHours` and `incompleteHours` actually hold week, month and year, and `studyId` is just the row id. Every reader of stats code has to translate these in their head, and bugs creep in. The fields and constructor parameters should be named for what they store, in line with the database columns, with no change in behaviour.

Review's names contradict the data it holds. MonthSummaryActivity makes this plain. It reads the "intCompleteDurationMonth" column into `goalMinutes` and "intIncompleteDurationMonth" into `remainingMinutes`. It also reads "completeMonth" into `completedHours`, "year" into `incompleteHours` and "id" into `studyId`. The tests construct rows as `new Review("Physics", week, month, year, …)`, so the second argument is a week number even though the parameter is called `totalHours`. The weekly stats assertions compare completed minutes against `percentage` and incomplete minutes against `studiedMinutes`. The naming is the whole problem. The values themselves look consistent.

I could add comments on each field explaining what it really means. But comments drift, and every call site would still read wrong. Renaming to the column vocabulary the database already uses puts the schema and the model in one language. That vocabulary is `completeWeek`, `completeMonth`, `year`, `intCompleteDurationWeek`, `intIncompleteDurationWeek`, `intCompleteDurationMonth`, `intIncompleteDurationMonth` and `id`. It also sits naturally next to the existing string fields `completeDurationWeek` and friends. The constructor parameters get the same names so positional calls read correctly. The existing note on the incomplete-week field about not going negative stays attached to its renamed field.

This is a pure rename. No arithmetic, argument order or default value changes, and the no-argument constructor still leaves everything at 0 or empty. Because Review exposes public fields, every access site has to move together or the build breaks. That includes MonthSummaryActivity's cursor mapping and the rest of its summary loop. ReminderScheduler's update paths, the database insert and query code, and whatever dashboard sums the incomplete-week field probably need the same edit, and I still need to check them. There are no serialized or persisted field names I know of that depend on the Java names, but that is worth a quick look too.

The tests should keep exactly the same numbers and only switch to the new names. In ReminderSchedulerTest, updateSubjectStats still accumulates 30 then 50 complete and 10 then 15 incomplete for the week. The month columns still grow by the session deltas, and earlier weeks still add 10 and 5 each. The month-total row still reaches 50 and 25, then 70 and 5 once continue-study is set. The session tests should likewise keep their 11/19 and 30/0 expectations. Unchanged values under the new names show the rename altered no behaviour.